When the style metadata request fails, loading a product offer fails as a whole, even though the offer request itself succeeded. A metadata failure should fall back to no metadata, so the product still loads and displays without its metadata.

In ProductOfferService, the offer load zips getOfferProductWithStyle with getNrhlStyleMetaData and merges them in mergeOfferResponseWithMetadata. The comment says the merge returns null when no metadata arrives. But the metadata stream is guarded with onErrorReturn(null), which passes a null function rather than a function that returns null. Depending on the Rx version, that either throws as soon as the chain is built or throws a NullPointerException when the error arrives. Either way the metadata error is never turned into a fallback value, and the whole zip ends in error.

The fix is to pass a lambda that ignores the throwable and returns null. That keeps the fallback and the null-tolerant merge exactly as the comment describes. I should confirm which Rx version the project uses. RxJava 2 and later reject null emissions, and there the fallback would need a wrapper such as an Optional or an empty-metadata value instead of null. A test should make the metadata observable error while the offer succeeds, and check that currentProduct receives the merged offer rather than an error.